The editable grid's rows are not built from the selectable currency edit item layout. The adapter inflates a separate row binding by hand, and the rows' amount field is read through that binding. Grid rows should come from the proper row layout through normal data binding. Click handling and hint setting should keep reaching the amount field.

Today `onCreateViewHolder` in `GridSelectableView`'s adapter builds `GridSelectableItemBinding.inflate(inflater, parent)`. That is a hand-rolled inflate of `grid_selectable_item` that bypasses the binding mapper. I am reworking `GridSelectableItemBinding` into an abstract base that only carries `editSelectableValue`, the field that `ItemClickListener` kind 9 reads. Its static `inflate` goes away, so the adapter must switch to `SelectableCurrencyEditItemBinding.inflate`, which extends that base and goes through `DataBindingUtil`. I keep the cast to `GridSelectableItemBinding` in `onBindViewHolder` because the new binding is a subclass, so setting the hint still works.

I pass `attachToParent = false` explicitly. A RecyclerView must not have the row attached at inflate time, or it throws when it adds the child itself. A test should show that rows inflate without that crash, and that each row's hint is the item's name. Click dispatch for kind 9 still needs to reach `editSelectableValue`.